The command-line tool's usage line is in unaccented Vietnamese ("ban:bang nguoi:bang quai ..."), while the rest of its output uses proper diacritics. It should read with correct accents so the help text matches the rest of the interface and is easy for Vietnamese users to read.

When `main` gets no arguments it prints a usage string whose words lack diacritics, unlike the "Mục tiêu" and "không" messages elsewhere. I'm rewriting the visible words as "bạn", "người" and "quái" and keeping the `:bang` parts and the `java unnamed.rn` prefix. I don't know whether those words are keywords the argument parser matches, so the parser needs a look before I assume that accenting them is harmless.

While in this area I'm tidying the menu printer. Today, when `m` is null it prints the target line, and then a loop runs that also checks `m != null` on every pass just to skip itself. Putting the loop under an `else` states the two cases outright, and the null check per pass goes away. Output stays the same: the target line when there is no menu, otherwise the numbered items with a "> " marker at index `c`. A test should cover both branches, plus the usage text when run with no arguments.